When one card in a batch YDK export cannot be written, the whole batch quietly stops: the error toast appears, but the remaining cards are never exported and the batch never finishes. A failed export also seems to leave its output file open. Separately, the "YDK Export Complete" log reports only the seconds part of the elapsed time, so a run of several minutes is logged as a few seconds. I want a failed card to be reported and skipped so the batch carries on, the file released after a failure, and the logged duration to show minutes as well as seconds.

Both export branches wrap their work in a try/catch. The catch logs the exception and shows the "An error occured while trying to export your card." toast, and does nothing else. The stream `_out` may already be open when the exception is thrown, so it is left open, which can keep the file locked. More seriously, in batch mode the next card is probably started by re-enabling `_exporttimer` once a card succeeds. The catch never does this, so one bad card halts everything after it, and the completion block that resets `_batchmode` never runs.

In both catches I close `_out`, but only when it is non-null and `IsInitialized()`, because the failure may have happened before the stream was opened. In the second branch I also re-enable `_exporttimer` after the toast, under the same condition that marks a batch run: `_isedit` is False and `_formname` is not "n". Guarding against a null `_formname` avoids a new exception inside the catch. I re-enable the timer instead of retrying the card, since a card that failed once will probably fail again, and retrying could loop forever. A per-card toast is noisy for a large batch, but it does tell the user which card was skipped, so I keep it. For single-card exports nothing changes except the stream closing. Whether the first branch also needs the timer depends on whether it is ever reached in batch mode. That still needs a look.

For the log, `_cal` comes from `_periodbetween`, and `Seconds` holds only the seconds part of the period. I log `Hours*60+Minutes` as minutes, then the seconds. Days are ignored, which is acceptable for an export. A test should force one card in a batch to fail and check that the later cards are still exported, that completion is reached and `_batchmode` becomes False, and that the failed file is not left open.